When the server answers a delete request with an error body that isn't valid JSON for the expected shape, Gson throws and the callback crashes instead of reporting a failed result. The delete should instead hand a null result to the presenter, the same as when the body cannot be read.

In SmartSpaceListModel's delete callback, an unsuccessful response's error body is read and parsed with gson.fromJson into SmartSpaceListDeleteModelBean. The try only catches IOException, so it covers a failed read of errorBody().string() but not a malformed or unexpected body. Gson reports those with unchecked JsonParseException subclasses, which escape the callback, so iPresenter.handleDeleteResult never runs. The comment already promises that null means the error body could not be read, so the fix is to widen the catch to IOException | JsonParseException and update the comment to say "read or parsed".

I prefer this to checking content type or pre-validating the body, because that would duplicate Gson's own parsing. It's narrower than catching Exception, which would hide real bugs.

The same pattern appears in many other model classes, so each gets the same catch and import. I should check that the presenters handle null.

A test should feed a non-JSON error body, for example an HTML page, and assert that handleDeleteResult receives null without throwing.